In the nearable parser, the local that holds the output of parseHardwareVersion is named hardwareType. It holds a hardware version, not a type, so the name misleads anyone reading or changing the parser. Rename it to match what it holds and what is passed on, with no change in behaviour.

The parser reads manufacturerData[9] through parseHardwareVersion and stores the result in a String called hardwareType. It then passes it into the Nearable constructor call, in the slot between firmwareState and firmwareVersion. Its neighbours are named after what they parse: firmwareVersion from parseFirmwareVersion, bootloaderVersion, firmwareState. "Type" suggests a device-kind value, which this is not. That is a trap, since byte 10 already feeds two lookup tables. I'm renaming the local to hardwareVersion so it matches the parse method and the firmware/bootloader naming next to it.

The local is used in only two places: its declaration and the argument list. The rename does not touch argument order or the value passed, so behaviour stays the same. I still need to check whether the Nearable constructor parameter or any getter uses the "type" wording. If so, it should probably be aligned separately, since that would affect callers. Existing tests that check the parsed hardware version should pass unchanged; no new test is needed for a pure rename.